Tapping the done button on a due-bill row in the vehicle due-bill list starts a brand-new Volley request queue for every payment request. Each queue brings its own threads and cache, and it is shut down again from inside the response and error callbacks. The adapters should share one app-wide request queue so that repeated taps do not keep creating and tearing down network machinery.

Right now web_api_pay_amount in VehicleDueBillListAdapter calls Volley.newRequestQueue(mContext) on every call. Both the Response.Listener and the ErrorListener then call requestQueue.stop() before touching the view holder. That means a fresh dispatcher and cache are started for a single POST to url_vehicle_payments. The queue uses mContext, probably an Activity, only to locate its cache directory, and it is kept alive until the callback fires. The same pattern appears in UserDueBillListAdapter, CancelListAdapter, UserVehicleListAdapter and DeliveredListAdapter. ComplaintActivityAdapter instead keeps its own lazily created static field built from the application context. I'll route all of them through one shared accessor, AlertUtils.getRequestQueue(mContext), rather than copy the static-field approach into each adapter. That gives one queue for the whole app and no duplicated null checks.

With a shared queue, the stop() calls have to go. Stopping it from one callback would stall every other pending request in the app. The Volley import and the local final modifier are also no longer needed. The accessor should build its queue from the application context so that no Activity is leaked. Tests should check that repeated calls return the same instance and that two payment requests in a row both get callbacks.